Toast calls across the app, including the empty-phone check in AddEmergencyContactDialog, pass a bare 0 as the duration to ToastUtils.showResToast. Readers have to know that 0 means a short toast. The calls should state their duration by its Android name, with no change in behaviour.

In onConfirmClick, the dialog trims the contact input. If the result is empty, it calls ToastUtils.showResToast with R.string.dialog_urgent_print_phone and a literal 0, then returns. The same bare 0 appears in the track, urgent, feedback, message and login code, so I am updating those call sites together rather than this one alone. The platform constant for that value is Toast.LENGTH_SHORT. Using it documents intent and makes a later switch to LENGTH_LONG obvious. I would rather not add a project-specific constant or an overload inside ToastUtils, because the framework already names this value and the helper's signature can stay as it is.

The only other edit this file needs is an import of android.widget.Toast. The substitution should be value-preserving, so behaviour should stay the same. Still, I want to check how ToastUtils interprets its duration argument, in case it maps values in some other way. There is no real logic to test. A quick manual check that the empty-input toast still appears briefly is enough.